Registering a receiver for app-internal broadcasts needs an Android 13 version check, and that check is written out by hand at each call site, starting with MyVideoCallActivity's "switch_user" receiver. Call screens should register such receivers one consistent way, so that other apps' broadcasts stay excluded on Android 13 and later without each activity repeating the branching.

Today MyVideoCallActivity registers switchUserReceiver for "switch_user" by checking Build.VERSION.SDK_INT against TIRAMISU itself. On 13 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Other call screens probably need the same treatment, and copying the branch into each one invites drift, such as a screen that forgets the flag. MyVideoCallActivity extends CallActivity, so I'll put a protected helper in CallActivity that takes a receiver and a filter and does the version branch once. I'm not adding a constructor-level or global registration hook, because this keeps each subclass in control of when it registers.

CallActivity needs imports for BroadcastReceiver, IntentFilter and Build. MyVideoCallActivity calls the helper, drops its Build import, and keeps the comment about pairing with unregisterReceiver in onDestroy. The behaviour below 13 must stay identical. A test should confirm the flag is passed only at TIRAMISU and above, and that "switch_user" still reaches the receiver. Other subclasses with similar receivers still need a look.